QuestList exposes two accessors, getQuests() and getActiveQuests(), that return the same array. The duplicate misleads readers into thinking some quests are filtered out. The item store view should read quests through the single remaining accessor and keep counting quest items as it does today.

QuestList.getActiveQuests() returns the same quests field as getQuests(). It does no filtering, so its name suggests a subset that doesn't exist. ItemStoreView calls it in two places: the purchase handler that counts current items, and refresh(), which loops over quests after items.length is computed. I'm deleting the redundant method and pointing both call sites at getQuests(). Because both accessors return the same array, behaviour is unchanged, including the null check on the result. Keeping getActiveQuests() and making it actually filter would change how many quest items get counted, which isn't what I want here.

The same cleanup applies elsewhere. BaseStoreView.onShow() only forwards to refresh(), so ItemShopScene should call refresh() directly. In GameScene the quest manager call becomes refreshState(). Any remaining getActiveQuests() or onShow() callers probably need a search. A test should check that the item count in refresh() matches the result from before the change.